The home page test opens the announcement attachments' dialog but never checks how it closes. Its close button should show a recognisable cross, and tapping it should dismiss the dialog. Today a blank or wrong icon, or a dead button, would go unnoticed.

In the announcements part of the home page test, the list screen is opened and finished. Then storage permissions are granted, and a file picked in the attachments' dialog is expected to download. Nothing checks that the dialog's own close control looks like a close button or works. Other tests in the suite are gaining the same check for their dialogs' close buttons, using a shared `WallTest.cross` helper. I use that helper here rather than a plain `apart` check. `apart` only proves there is some shape on a clear ground, not that the shape is a cross.

Before the permission step, I tap the first announcement row's `attachmentsLabel` and settle. Then I fetch the `AttachmentFilesDialog` from the home activity's fragment manager and find `attachmentsClose` inside its dialog. I assert that it is a cross, tap it, and wait until the fragment is no longer added. Closing it first probably leaves the state clean, so the later step can open the dialog fresh.